When ArActivity is opened with a point intent, its title has to be set on the main thread. Setting it from a background thread can crash, or quietly misbehave, depending on where the content is loaded. I want a guarantee that the point's title always reaches the UI from the main thread, and a test that fails whenever it doesn't.

The existing point test builds ArActivity with a PointContent intent, runs start/resume/visible, and checks that navTitle reads "Cliff" and that the fragment's points hold just "Cliff". It never checks which thread applies the title. Because the content may come through a reactive chain, the title can probably be set from a worker thread. Robolectric is lenient about that, so the current tests pass either way. I'll make sure the title update is delivered on the main looper. The exact mechanism in ArActivity still needs a look.

To pin this down, I'll add a small subclass in the test that overrides setTitle, records Thread.currentThread(), and then calls super. The test builds that subclass with the same point intent and calls setup(). It uses waitFor to get the recorded thread, since the title may arrive asynchronously. It asserts that thread equals Looper.getMainLooper().thread and still checks that navTitle is "Cliff". The subclass probably needs ArActivity to be open so it can be extended.